The response-handling helpers in ServiceAuthHelper still pass responses around as a local HttpResponse type. The rest of the HTTP layer now works directly with the Apache HttpClient 5 classic types, and the two sides no longer fit. The response slot used when fetching a body, storing a response, and estimating download size from the entity should all accept the Apache classic response. Then callers such as the file downloader and the response slot callback compile and interoperate without conversions.

Today ServiceAuthHelper declares storeResponse, setResponseSlot, getResponseSize and the local slot array in fetchResponseBody in terms of an HttpResponse from the unnamed package. Meanwhile the surrounding code is moving to org.apache.hc.core5 types. ResponseSlotHandler's callback receives a CloseableHttpResponse and hands it to storeResponse with a ClassicHttpResponse array. FileDownloader now passes a ClassicHttpResponse into getResponseSize. Because the helper's signatures still name the old type, those call sites no longer line up.

I'll switch the import to org.apache.hc.core5.http.ClassicHttpResponse and retype every parameter and array that held the old type. I pick ClassicHttpResponse, not the narrower core HttpResponse or the concrete CloseableHttpResponse, for two reasons. getResponseSize calls getEntity(), which the classic interface provides. It is also the type the callers already hold: the slot handler's array and FileDownloader's lambda. CloseableHttpResponse would force casts in places that only see the interface. The size estimate keeps its null check on the response, so a response with no callback result still yields zero.

Other parts of this file, such as the error-check methods that ResponseReader now calls under new names, still need a look so they match. Any remaining references to the old response type across the project should be removed. A test should check that a fetch stores the Apache response in the slot. It should also check that getResponseSize returns the entity's length for a real ClassicHttpResponse and zero for null.